Most of the car-detail card's view logic (the car body holder, the lock item holder, the shared button view holder and the lock view holder) has no Java implementation at all. The methods are declared native, so nobody on the team can read, debug or change how door and lock layers, charging animations, remaining range, update time or tap handling behave. We want every one of these methods implemented in ordinary Java, with the same public signatures, so the card can be maintained and tested like the rest of the app.

Right now almost every public method on CarBodyHolder is declared native. That covers refreshBodyView, refreshCarView, refreshOilAndElic, refreshAvailMile, the show*Anim calls, setMileageText and the onTouch of the anonymous listener on carBody. The anonymous listener's static block loads a library through SoLoad295726598.loadJ2CSo and passes CarBodyHolder$1.class. I cannot step into any of these methods or reason about them from Java. CarLockItemHolder, ViewHolderImpl and LockViewHolder have the same problem, so this is one piece of work across the card rather than a fix in one file.

I am keeping the interface exactly as it is and writing bodies from the fields the class already holds: carBody, imgAnim, animEle, animEleOil, bmChargeLayout, the numChild views, numView, the mileage LinearLayouts, and textUpTime1 and textUpTime2. refreshCarView becomes a plain orchestrator. It calls refreshBodyView, refreshOilAndElic, refreshAvailMile and refreshTime in that order. For the body, each door, the trunk, lock, unlocking and power-off maps to a CarBodyLayer. Each door is gated on its availability flag together with its open flag, the trunk on isTrunAvail and isDoorBB, lock and unlocking both on isLockAvail, and power-off on !isPower. Rather than repeat the lookup and null check eight times, I am adding one small helper that fetches the layer from carBody and toggles it between VISIBLE and INVISIBLE. INVISIBLE keeps the stacked layers' geometry stable. The animation methods just delegate to carBody's animateLight, animateLock, animateUnlocking and animateTrunk.

For range, refreshAvailMile treats mileage as present only when isHasMileage holds and at least one of oil or electric exists. It swaps numChild0 and numView accordingly, and it shows the short-range hint numChild2 only when there is mileage and isRangeShort is true. oildAndElic then picks the hybrid row (numChild3, showing both electric and oil) or the single row (numChild1, showing electric if present, else oil). setMileageText rebuilds the layout with a number TextView and a unit TextView and returns early on a null layout. For charging, refreshOilAndElic shows bmChargeLayout while isCharge is true. It starts the mixed animation when there is oil and the electric one otherwise, and it calls animStop when not charging. animStop has to tolerate animators that were never created, because the begin methods create them lazily.

Tap detection in onTouch records the down position and cancels the click once a move exceeds 10 pixels on either axis. It fires onCarBodyClicklistener on ACTION_UP only if the gesture is still a click and a listener is registered. ACTION_CANCEL falls to the default branch, so a cancelled gesture never fires a click. The handler always returns true so that later events keep arriving.

In the static blocks, I am replacing the hard-coded CarBodyHolder$1.class with MethodHandles.lookup().lookupClass(). Naming a compiler-generated anonymous class from source is fragile, while lookupClass() resolves to the enclosing anonymous class itself. The minimum Android level for MethodHandles probably still needs a look. The same replacement goes into CarLockItemHolder. Alongside this, ViewHolderImpl gets its normal, loading, running, disable and refreshPM states, and LockViewHolder gets its bluetooth and remote views and the switch wiring.

Tests should cover several cases. A tap under the threshold fires the listener and a drag past it does not. A hybrid car shows the two-row range, while electric-only and oil-only cars show a single value. With no mileage, the empty view appears. Charging starts the mixed animation for a car with oil and the electric one otherwise, and stopping hides imgAnim. Each door and trunk flag toggles exactly its own layer, and the lock flag switches between the lock and unlocking layers.